The welcome and profile set-up presenter still runs its background work through its own launcher, while the project now has one shared way to start async work. It also accepts a missing place or a missing ID-card picture, even though the screens only call it once something has been picked. The presenter should start every save and upload the same way the rest of the app does. The place and ID-card steps should declare that a value is always supplied. Sign-in, loading and step flow must behave exactly as before.

Right now every asynchronous action in WelcomePresenter is wrapped in launchWork. That covers setPageIndex, setAccountType, savePlace, addPicture, savePortfolio, saveInstagramAccount, saveNames, the avatar branch and the private showSignInErrorAndReset. Each block except the one in showSignInErrorAndReset sets or clears loading, calls a UserManager update and branches on UserManager.Result. I want these blocks to go through the shared launchAsync in app.extensions, so this presenter starts work the same way as the other presenters and has no launcher of its own. The bodies stay as they are; only the wrapper changes.

launchAsync is imported as an extension. The presenter's collaborators probably need to be reachable from outside the class for that helper, or for the module classes that build presenters from a view and a UserManager. So I'm dropping private from view and repository. I'd rather not widen them, and I still need to check what the helper actually touches. If it turns out to need neither, they can go back to private. The doc comment on showSignInErrorAndReset names the launcher, so it has to follow. It promises that setLoading(false) runs before onUserLogged(email) because both sit in one launched block, and that still holds.

ProfilePresenter is a Java interface and declares savePlace(Address) and addPicture(InputPicture) with no nullability annotations. That leaves the Kotlin override free to choose. Today the override picks Address? and InputPicture?, which is misleading: repository.updatePlace gets whatever was passed in, and the upload path has nothing to upload without a picture. I'm making both parameters non-null. I'm not adding null guards inside the methods. A guard would quietly skip the save and leave the loading or "Uploading ID card, please wait." message in an odd state, while the callers already ensure a value is there.

The edge case is the call sites. A null passed from Java now fails at method entry instead of reaching the repository. PlaceFragment's Next button starts disabled and, going by its own comments, is only enabled once showAddress has stored an address. So address should be set by the time it calls savePlace. I still need to confirm nothing else enables that button early, and to check whoever calls addPicture. addPicture keeps its habit of showing its own progress message instead of calling setLoading(true), and it clears loading in both branches. The setAvatar path still runs only when there is new data or the current user already has a picture.

A test should pin down ordering and passthrough rather than the launcher. savePlace should call setLoading(true), hand the exact address to updatePlace, and clear loading on both success and failure. addPicture should show the upload message first and call setLoading(false) on both outcomes. showSignInErrorAndReset should clear loading before calling onUserLogged with the same email. The avatar path should launch nothing when there is no data and no stored picture.